The premium plans screen in the app still uses its own screen composable. The paywall composables in ComposeUtils are written against a separate paywall package and a ScreenContainer wrapper that the app does not use, so they cannot back that activity. I want the plans activity to show the ComposeUtils paywall, driven by the app's existing premium plan view model, state and events, with the same product layout and snackbar behaviour. ComposeUtils also mixes this UI code with helpers that reach into library internals. Those helpers should live apart from the UI code and keep working exactly as they do now.

Today the paywall entry point in ComposeUtils takes a view model and collects `viewModel.uiState` and `viewModel.effect` through `collectWithLifecycle`. It then hands the results to `PaywallContent`. That content reads `state.selectedPlanIndex`, adds three, and looks up the selected product with `getOrNull`. Both the content and the snackbar host are wrapped in `ScreenContainer(false, false)`. All of the types involved come from a `paywall` package and the container comes from `components`. None of these match what the premium plan activity actually works with. That activity uses `PremiumPlanViewModel`, which exposes `uiStateFlow` and `eventStateFlow`, and `PremiumPlanState`, which carries `selectedProPlanTierIndex`.

To keep the composables readable, I'll bind the app's types to the names the file already uses through import aliases. `SnackBarEvent` becomes `PaywallEffect`, `PaywallEvent` becomes `PaywallUiEvent`, `PremiumPlanState` becomes `PaywallUiState`, and `PremiumPlanViewModel` becomes `PaywallViewModel`. Renaming every parameter and signature would spread the change across the whole file for no behavioural gain. The aliases confine it to the import block plus the property reads that genuinely differ. Those are the two flows and the tier index. The index keeps its offset of three, and `getOrNull` still returns null when no product sits at that position. I still need to confirm that `selectedProPlanTierIndex` is counted the same way `selectedPlanIndex` was, or the wrong plan gets selected. For the wrapper, I'll replace `ScreenContainer(false, false)` with plain `MaterialTheme`. What the two boolean flags did is unclear, so the padding or insets may look slightly different. That needs a visual check.

Outside this file, the activity has to call `ComposeUtils.PaywallScreen` with itself as `activity` and `finish()` as the back action. The view model probably needs an `onEvent(PaywallEvent)` so that the content's event callbacks have somewhere to go. Routing those through the existing purchase event mapper keeps tier selection, purchase and dismiss in one place. The activity's doc comment should also stop pointing at the old screen.

The second concern is the helpers that lean on non-public APIs:
- `classifierErasure` and `typeErasure` use kotlin-reflect internals such as `KTypeImpl` and `ClassDescriptor`.
- `memberSignatureOf` uses `JvmMemberSignature`.
- `pushIntArgument` and `pushObjectArgument` use Compose's changelist `Operations`.
- `SaveableStateHolderProvider` uses `LazySaveableStateHolder`.
- `createGetCredentialException` uses `FrameworkClassParsingException`.
- The segment matchers read Firestore's core `FieldFilter`, `OrderBy` and `FieldIndex`.

Keeping these in the same object as the paywall UI means every user of ComposeUtils is coupled to them. I'll move them unchanged into separate objects in the same package, with Firestore split from the rest. Once they are gone, the now-dead imports can be dropped, including a block of credentials and reflection imports. Some imports still have users and must stay, for example `SaveableStateHolder`, `rememberSaveableStateHolder` and `java.lang.reflect.Method`.

Moving them is not just a cut and paste, though. Any caller of these helpers elsewhere in the project must switch to the new owner, and that still needs a look. `SaveableStateHolderProvider` calls `rememberStateHolder()`, so whatever it resolves to must remain reachable from the new location. The credential mapping also has a quirk that must survive the move. It re-checks the DOM-exception marker inside the `try` even though the outer branch already confirmed it. I'm keeping that exactly as it is rather than tidying it.

Tests should pin down a few things. For the paywall:
- With a given `selectedProPlanTierIndex`, the product at that index plus three is chosen.
- Nothing is chosen when the index runs past the list.
- Fewer than four products still render.
- An event arriving on `eventStateFlow` reaches the snackbar.

For the moved helpers, tests should show their behaviour is unchanged:
- A CONTAINS segment matches `ARRAY_CONTAINS` and `ARRAY_CONTAINS_ANY` but not other operators.
- A CONTAINS segment never matches an order-by.
- The exact credential type strings map to their specific exception classes, and unmatched types become `GetCredentialCustomException`.